A group and a person can compare as equal when the person's NodeCode happens to match the group's, even though the documentation promises a group never equals a person. This breaks lookups, de-duplication and removal in collections of Model. Equality should honour that promise.

Today Model.equals works in two steps. If this object has a UcUid, it compares only UcUid. Otherwise, if it has a NodeCode, it compares only NodeCode. The comment claims a group never equals a person, but that only holds when the person is on the left side. When a group (no UcUid) is the receiver, the NodeCode branch never checks the other object's UcUid. So a person sharing that NodeCode compares equal. Equality is therefore not symmetric, and the outcome of contains or remove depends on which object is the receiver.

The smallest fix is to require, in the NodeCode branch, that the other object's UcUid is also empty. Then a group only matches another group, and the UcUid branch stays as it is. I'll reword the comment to state this rule.

Tests should cover both directions: person.equals(group) and group.equals(person) are both false when NodeCodes match, while two groups with the same NodeCode are still equal. The hashCode method probably needs a look too, to make sure it still agrees with equals.